The class that holds the startup lifecycle callbacks and the assisted-connection setup (assistants plus socket-factory provider) is called a "flag namespace." It holds no flags. Its empty constructor also takes a dummy byte array that is cast from null. This misleads readers of BaseApplication and the connection code. The type and the variables that hold it need honest names, and the empty set should be created without the placeholder argument. Behaviour must not change.

At present initSingletons builds an empty FlagNamespace by passing a null cast to byte[]. That argument does nothing except choose the constructor, which sets entries to a new HashSet and provider to null. The LifecycleTracker goes into that set before LifecycleInstaller installs it. Later, the connection path reads connectionUtility.flags and hands it to AuthenticatedStack. The stack then uses provider for SsoClient and entries as the assistants. The object is a set of entries with an optional provider, so I'm renaming the class to EntryConfig. Renaming only the local variables would leave the misleading type and the odd constructor in place. I'm also replacing the byte[] constructor with a no-argument one, since nothing depends on the argument.

The rename touches LifecycleInstaller, AuthenticatedStack, AssistedConnectionBuilder and AssistedConnectionUtility. In AssistedConnectionUtility the public field flags becomes config, so any other readers of it probably need updating too, and I should search for them. Locally I'll call the variables lifecycleCallbacks and connectionConfig. A test should check that the tracker still reaches the installer. It should also check that the DEFAULT utility still yields an empty entry set and a provider that returns null.